On devices set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, schedules created or edited from the advanced schedule screens and the trigger screen are sent with dates and times written in native digits instead of 0–9. Values like the minute, the start and end dates, and the hyphen-separated start and end times are machine values that the backend parses. Because of this, schedules can be rejected or misread for those users. These fields should always be sent with ASCII digits, whatever the device language, so that scheduling works the same in every locale.

In ScheduleAdvanceFragment, the payload for a one-off schedule and for a repeating schedule is built with String.format(Locale.getDefault(), ...). This covers the zero-padded "minute" and "second" entries in hashMap, and the "startdate", "starttime", "enddate" and "endtime" entries in payloadMap. Java's Formatter localizes %d output. Under a locale whose default digits are not ASCII, such as Arabic, "%02d" for 5 gives two native digits, not "05". A date like "%d-%02d-%02d" also comes out in native digits. These strings are wire values, not display text, so the server-side parser probably rejects or misreads them. That explains why only users with those locales can see failures.

The fix is to pin the formatting locale to Locale.US for every value that goes into the request maps. Locale.ROOT would also give ASCII digits. I'm choosing Locale.US to match the sibling screens I'm changing together with this one. A hand-rolled zero-padding helper would also work, but it adds code for no gain over keeping the existing format strings and changing only the locale argument. The format strings, the fixed 0 start second and the fixed 59 end second stay exactly as they are. The comment about the inclusive end minute is still accurate after the change.

I am leaving the "hour" entry alone. It is built with String.valueOf(startHour), not String.format, so the locale argument does not apply to it. I'm also leaving the `time` string passed to the Answers INFOWALL_SCHEDULE_TIME event on Locale.getDefault(). It is an analytics attribute, not part of the payload. I'm limiting this fix to what the backend parses, though that analytics string will also show native digits under those locales. Both the one-off branch and the repeating branch need the same edit, since they build identical date and time fields. Missing one would leave repeating schedules broken.

The same pattern exists in ScheduleAdvanceUpdateFragment. It appears in both its branches and in a later block that sets "minute" and "second" again from startCalendar. It also exists in TriggerFragment, where the end time uses 0 seconds rather than 59. All of these should switch to Locale.US so that creating, updating and triggering behave consistently. Elsewhere in the project there may be other String.format calls with the default locale that feed requests. Those still need a search.

A test should set the default locale to one with native digits, such as Arabic, and build a schedule. It should then assert that "minute" is "05" for minute 5 and that "startdate" matches a pattern like "2024-03-07". It should also check that "starttime" and "endtime" contain only ASCII digits and hyphens, with endtime ending in "-59" here. It should cover both the one-off and the repeating path. A run under the US locale should confirm the output is unchanged for users who were not affected.